The recognizers reach the shared stop-request mechanism on the settings object under different names. This one uses a cancellation field with a checkCancelled method, the sequence decoder uses a cancel token, and the EAN reader routes it through something called geometry. Anyone adding a cancellation point has to learn which spelling each reader uses, and the mismatched names hide that these are one mechanism. I want every reader to reach cancellation through one consistently named accessor and method, with exactly the same behaviour at every checkpoint and in every worker.

In this recognizer, every stage of the cluster pipeline is followed by a call to settings.cancellation.checkCancelled(true). That covers merge, detect, join, filter, limit, refine, expand and order, and it continues through cascade creation, the parallel scan and candidate filtering. The block decoder does the same around its trace, fallback and retry attempts, and so does the cascade loop, through optionalSettings. The parallel worker in processItem calls checkCancelled(false) and returns when the result is true. It does this before copying the context, on each pass over its segments, and once more before it appends results under the item.state lock. The same object is also passed as an argument into ClusterPipeline.expandClusters and traceSegments.

The problem is not behaviour. It is naming. The sequence decoder reaches the same thing through settings.cancelToken.check, and the EAN reader calls options.geometry.setActive(true) at its checkpoints. Three spellings for one concept make the code misleading. "geometry" in particular says nothing about stopping. I'm moving everything to settings.stopCheck.check(...), so this file changes from cancellation.checkCancelled to stopCheck.check, and I pass settings.stopCheck wherever settings.cancellation was passed before.

I considered keeping the old field as a forwarding alias, so that readers could migrate one at a time. That would leave two names for one object on the settings class and invite the same drift again. Since I can update every caller now, a clean rename is simpler. I also considered adding a helper method directly on the settings object. But expandClusters and traceSegments take the checker itself as a parameter, so it needs to stay a first-class object.

The part I must not disturb is the meaning of the boolean argument. As the comment in the sequence decoder puts it, with true the return value is ignored and the check has to act on its own. Workers pass false and test the result instead. Every stage boundary here keeps true, and every check inside processItem keeps false, including the final one. That last check is what discards an item's partial results when cancellation arrives after decoding, so it has to stay on the false path. I also leave the retryLevel reset and the early return on a first-attempt hit exactly as they are.

Beyond this file, the settings or options class has to expose the new field under the new name. The parameter types of ClusterPipeline.expandClusters and of traceSegments (probably declared on SegmentBuilder) need to accept whatever type stopCheck has. The sequence decoder and the EAN reader move to the same accessor. Because other files change too, I still need to search the whole project for remaining references to cancellation, checkCancelled and cancelToken, and for geometry.setActive used as a checkpoint, so that nothing keeps the old spelling.

For tests, I want a request cancelled before the pipeline starts to stop at the first stage boundary, and a cancellation raised between stages to stop before the next stage runs. For workers, a check(false) that turns true after decoding must leave the shared result state without that item's candidates. An uncancelled run should return the same results as before the rename. A compile-level check that no caller still uses the old names settles the rest.